The view-model factories, ForexVmFactory among them, declare their parameter argument with an opaque type, n.a.b.h.a. That makes their signatures hard to read and out of step with the Koin Scope they already receive. They should declare Koin's named definition-parameters type instead, with no change in behaviour.

ForexVmFactory is a stateless Lambda singleton implementing Function2 over Scope, an unclear n.a.b.h.a type, and ForexVm. Its invoke pulls the unqualified ForexUc from the scope with a null qualifier and null parameters, and wraps it in a new ForexVm. The second argument is never read. The problem is only the type used to declare it: the receiver is already typed as org.koin.core.scope.Scope, while the parameters slot uses a type whose meaning is unclear. I'll switch it to org.koin.core.parameter.DefinitionParameters in both the Function2 generic and the invoke signature, and add the import.

The body stays the same, so resolution and the throw when ForexUc is missing are untouched. The same swap has to happen in the sibling factories: Menu, Walkthrough, CardRequest, Type, VisaCard, Stock and TxnLimit. DateVmFactory also needs its receiver changed from n.a.b.k.a to Scope. Call sites registering these factories still need a check that their lambda types match. A test should confirm that resolving ForexVm from a module still yields a ForexVm backed by the scope's ForexUc.